BrandsDialogFragmentInjectorFactory, and the other injector factories in app.di2, implement an interface with unclear names, rl.a_2.a_3 with a method a. They should plug into Dagger's AndroidInjector.Factory contract by its real name, so that code reading and wiring them is understandable.

Today BrandsDialogFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method casts the target to BrandsDialogFragment, rejects null through Objects.requireNonNull, and builds a new injector from the stored component and module. The unclear names make it hard to see that this is the ordinary dagger.android factory shape. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector, with the import for dagger.android.AndroidInjector. The body stays the same: the same cast, the same null rejection, a fresh injector on every call.

Renaming only this class would break things, so the sibling factories in app.di2 need the same switch. These include the Payment, Orders, Splash, Coupons, Specials, Profile and Faq factories. Callers that still invoke a(...) or refer to rl.a_2 probably need updating too, and the injector classes each factory returns must actually be AndroidInjector instances. That still needs a look. A test should check that create returns a new injector on each call, and that it throws for null and for an object that is not a BrandsDialogFragment.